CouponDetailCallback, like several sibling classes, is written against short, unclear type and method names: it implements g4.o.a_2 and hh.u_2, receives an emitter typed uh.a_2.a_3, and calls a(), b() and zi.k_2.f(). Nobody reading it can tell which library contracts it fulfils, and the emitter calls say nothing about success versus failure. I want the class written against the real, readable library types and methods so it can be understood and maintained, while keeping its behaviour exactly as it is now.

Today CouponDetailCallback implements two interfaces with opaque names. From its shape, the first is probably media3's ListenerSet.Event, because invoke(Object) casts the listener and calls getClass(). The second is probably RxJava's SingleOnSubscribe, because a(emitter) either emits one built coupon through b() or fails through a() with a NullPointerException. The zi.k_2.f calls carry messages like "$feed" and "this$0", which matches Kotlin's Intrinsics.checkNotNullParameter. The m4.b_2 cast in invoke probably corresponds to media3's AnalyticsListener. None of this shows at the call sites, and that is the readability problem.

I am mapping each name onto its public API. The interfaces become ListenerSet.Event and io.reactivex.SingleOnSubscribe. a(emitter) becomes subscribe(SingleEmitter), with b becoming onSuccess and a becoming onError. The null checks become Intrinsics.checkNotNullParameter, and the listener cast becomes AnalyticsListener. I am using fully qualified names rather than new imports so each reference stays obvious and the import block stays as it is.

I am not touching the logic. The id and date checks, the direct dereference of feed.id, the error message and the early return all stay as they are. The same mapping has to go into the sibling classes so that every implementer agrees on one signature. Those are CouponBuilder, RedirectFetchHandler, PdfDownloadHandler and ActivityResultFlowCollector, and probably others. Any code that still calls .a(emitter) or casts to the old types would stop compiling, so the remaining references still need a search.

A test should check three things. A feed with a non-empty id and a non-null updated date should produce onSuccess with the built coupon. A null updated date should produce onError with the NullPointerException and its exact message. Null arguments should still fail the parameter checks.